The request-building code uses several overlapping ways to attach a named value to a request: addArg, addParam, addArgument and addDataItem, alongside duplicated setters and list getters elsewhere. Which one to call looks arbitrary. copyFiles, for instance, mixes addParam and addArg in one request. Callers have to guess, and reviewers cannot tell whether the choice matters. We want one obvious way to add a named value to a request, used consistently across the file, folder, page, signature and public-URL operations. The keys and values sent to the server must stay exactly as they are today.

Today the file/folder interactor builds every request by hand: a type string, a request id (a fresh UUID, or a stored id such as signatureRequestId), the binder id as object id, and then a series of named values. Most of those values go in through addArg. The public-URL requests and copyFiles use addParam for "supress_feed" and "enable_supress_feed_new", and addArg for everything else. Nothing in these call sites shows what distinguishes the two. The same request ends up carrying both kinds, so the choice reads as historical accident rather than meaning.

The root issue is in the Request API, not in this class. It exposes several near-synonyms, and the related interactors show the same sprawl. UserMeetsInteractor uses both addDataItem and addArgument. Other files call setBoardId where this one calls setObjectId, and setSubscriptionRequest where this one calls setSubscribe. I am switching to a single put(key, value) on Request. That is the name the feeds, upload and meets interactors are also moving to, so every request builder reads the same way. I could pick addArg as the survivor, since it already dominates this file, but "arg" versus "param" is exactly the distinction I want to stop implying. A neutral map-like name fits better. Before relying on it, I still need to check in Request that put writes to the same payload slot that addArg and addParam did. If addParam actually placed values somewhere different on the wire, collapsing them would change behaviour, and that has to be ruled out first.

The values going through put are not uniform, so it must take an Object and serialise each type as before. That covers Boolean flags like "copy_annotations", "recursively" and "supress_feed", and plain strings like "name", "new_name" and "property". It covers List<String> for "files", "folders", "pages" and "emails", and the String[] built for "custom_info". In two places a whole FolderItem is passed rather than its id, for "dest_folder" in createFile and "parent_folder_id" in checkFileExists. Those object values are the ones I most want to confirm still serialise identically.

The conditional logic around each call stays as it is. The folder variant of requestPublicViewUrl sends "folders" only for a non-empty list. The file/page variant still sends an empty array for an empty but non-null list, and omits the key for null. "file_names" is added only when CollectionUtils says it is non-empty. "dest_file_name" and "message" are skipped when TextUtils reports them empty. renameFile keeps choosing "name" for a SignDocument and "new_name" otherwise. The ordering in the cancel path, with the FileCache removal before the cancel request is sent, is also left alone.

Beyond this class, the other interactors need the same treatment, and ResponseData's getDataList and getObjectList fold into getList on the read side. Once nothing references the old adders, they can be deprecated or dropped. I still need to search the project for any remaining callers before removing them.

A test should build each request here, including copyFiles, moveFiles, emailPublicViewUrl, createFile and both requestPublicViewUrl variants, and compare the serialised output key by key against the current output. It should cover the boolean flags, the String[] "custom_info", the FolderItem-valued keys, and the empty-list versus null cases for "files", "pages" and "folders". If put replaces an existing key rather than appending, a test should also confirm that no request here sets the same key twice.